The objective of type 4, which asks you to turn a match that originally ended in a draw into a win for the team you support, is judged wrongly when you support the first team. Keeping the draw counts as success there, while supporting the second team correctly requires a win. Both sides should need a real win.

In StatoQuiz, the type-4 branch sets raggiunto when two things hold. First, getRisultatoOriginale1() equals getRisultatoOriginale2(), meaning the real match was a draw. Second, the played score fits the supported side. For getTifo()==1 it checks getRisultato1()<getRisultato2(), which is a win for team 2. For getTifo()==0 it checks getRisultato1()==getRisultato2(), which only repeats the draw. So supporting team 1 completes the objective without changing anything, and the two branches are not symmetric. The fix is to make the tifo 0 case the mirror of the tifo 1 case, getRisultato1()>getRisultato2(). I leave the original-draw guard and the surrounding structure as they are.

Tests should cover both supporter sides. For an original draw, a win for the supported team should set raggiunto. A draw or a loss should not. When the original result was not a draw, a win should not be rewarded either. The other objective types probably deserve the same look for mixed-up comparisons.